The parameter of TrafficSign.loadImage is named paramContext, which carries no meaning and is inconsistent with the descriptive names used elsewhere in the codebase. It should read simply as the Android context, so the method is easier to follow. Behaviour must stay exactly the same.

Today loadImage(Context paramContext) returns null when imageFile is empty. Otherwise it opens "signs/sign" + imageFile + ".png" through paramContext.getAssets() and decodes the stream with BitmapFactory. On an IOException it prints the stack trace. The only problem is the name: paramContext is a generic placeholder that says nothing a reader wouldn't already get from the type. Renaming it to context matches the Android convention and the cleanup being done elsewhere, such as it becoming realm or answer and the numbered constructor parameters in LicenseItem.

This is a pure rename of a method parameter. Java callers bind by position, so no call sites change. The only place the old name is used in the body is the getAssets() call, and that gets updated too. Nothing else moves: the empty-name check, the asset path format, the null returns and the exception handling stay as they are. There is no new behaviour to test. The existing behaviour, an empty imageFile giving null and a valid name loading signs/signN.png, should still hold.